The first-time guide test skips two steps of the guide. After the message step, which leaves the guide on step 3, the guide queues the press conference and then turns on board targets, but the test goes straight to the completion button. Nothing also covers pressing Back while in the guide's career. Players need a clear exit dialog there: Cancel should keep them in the career, and OK should take them to the main menu with the career gone. The tests should pin down both the middle guide steps and this exit path.

As it stands, the guide test taps the OK message and sees the step counter reach 3. It then taps "ftue.btn_Complete" and checks that the guide is disabled and that g_tFtue_Complete reads 1. That leaves out the steps in between. I want the test to tap "ftue.queuePressConference" and check two things: the player's m_preMatchEvents has a first node whose value is a c_PME_PressReleaseDue, and that node has no next node, so it is the only event. The step should then be 4. Next the test taps "ftue.enableBoardTargets" and checks that g_tFtue_EnableBoardTargets is 1 and the step is 5. Checking the whole event list, not just whether it contains the event, catches duplicates and stray events left over from setup.

For Back, I add a separate test rather than fitting it into the walkthrough. It launches, waits for the main menu, dismisses the message, continues, and waits for the home screen. It then calls onBackPressed on the activity and runs a few frames, since the dialog probably shows up on a later frame. The top "FTUEExit" screen should then be "ftueexitcareer".

The test covers both choices in one run. Cancel should leave the FTUEExit stack empty and keep m_clubid at 9998, which I take to be the guide's career club. Pressing Back again and then tapping OK should return to the main menu, and g_player should be null, so a new static import, assertNull, is needed. I'm not changing any production code here; if an assertion fails, it points to a real gap in the guide flow.